The ELD firmware update and connection handling are unreliable. When a firmware block write fails, the update keeps going as if the block was delivered, so the device can end up with a corrupted image. The update thread leaves the firmware file streams open on every exit path, whether it finishes, errors or hits a disconnect. After an unexpected BLE disconnect, the connection object keeps its old GATT handle and a "connecting" state, so reconnecting does not work cleanly. Incoming notification data is also being lost between callbacks. All of these should be fixed so updates and reconnects are robust.

The update thread's run() opens updateFile and wraps it in bufIn, a BufferedInputStream. It then steps through its states and streams the file out in blocks, counted by blockIndex. After each write it checks writeStatus. It does this only to pick between continuing with SEND_FILE_BYTES or moving on. A status containing "Failed" is never acted on, so the stream position and blockIndex move past a block the device never got. For a retry I want to rewind bufIn and skip to the start of the previous block, which is (blockIndex - 1) * 0x10 bytes in, then decrement blockIndex so the normal path sends that block again. This depends on bufIn having been marked at the start with a large enough readlimit. I still need to check where mark is called. I also need to confirm that blocks really are 0x10 bytes, since blockBuffer is 20 bytes long.

None of the exit paths closes the streams: not EXIT_UPDATE, not the catch around file processing, not the outer catch that handles disconnects. I'll add a small private helper that closes a stream if it isn't null and logs any IOException. Then I'll call it on bufIn and updateFile on each of those paths. It has to tolerate nulls, because the outer catch can fire before either stream is opened.

In the disconnect callback, the GATT is closed, but the field still points at it and connecting stays set. When the disconnect comes from the peer and not from us, so disconnecting is false, I'll null gatt and reset connecting to FALSE_FLAG. Then a later connect starts from a clean state. When we initiate the disconnect ourselves, I'll leave the existing disconnect flow alone.

Two smaller items. mode is written by the update thread and read from the BLE callback thread, so it should be volatile. The notification handler clears buffer after every parse, which throws away partial frames that span callbacks. I'll stop doing that. I still need to check that each parsed case consumes its own bytes, so the buffer doesn't grow without bound. A test should inject a "Failed" write status and check that the same block bytes are sent again. It should also check that the streams are closed on every exit path, and that an unsolicited disconnect leaves gatt null and connecting false.